Some names in the login dialog's dynamic-password flow do not say what they are for, and they break Java naming conventions. The method that runs once authentication succeeds is capitalised like a type and is named as if it showed progress. The local string that holds clipboard text has an opaque capitalised name. This makes the token-verification path harder to follow and review. The wanted outcome is that these names describe their purpose and follow lowerCamelCase, with no change at all to login or clipboard-paste behaviour. The same kind of naming cleanup is being made in the registration and login-choice presenters.

In LoginDialog, when the login response's auth type equals "1", the dialog opens the token view. Otherwise it calls a public method named LoginProgress. That method builds a GetHotNewGameNoticeListRequestData and runs a GetHotNewGameNoticeListModel, which carries the rest of the post-login work. The same method is also called from the response handler when VerifyDynamicPasswordResponseData reports states "1", just before the token view is removed from the float window manager. So the method really means "authentication is done, carry on with login". Its capitalised, progress-sounding name hides that. I'll rename it completeLogin. That name fits both call sites: the one that needs no token and the one that runs after the token is verified.

The token view reads the clipboard in two places. One is the ACTION_UP branch of the touch listener, and the other runs right after the listener is set up. Both pull the first clip item into a local called CopySt. If it is six characters long and isNumeric, they put it into token_et, clear the clipboard and show a toast. I'll rename both locals to copiedText. Each is scoped to its own block, so renaming them one at a time has no effect on the other. I'm leaving the empty catch blocks and the duplicated logic as they are. Pulling the paste logic into a helper is a reasonable later step, but it would mix a behaviour-neutral rename with a restructuring, and this change is only about names.

The rename of LoginProgress is the risky part, because the method is public. Both call sites in this file need updating, and I still need to search the project for any outside callers, since a missed one will fail to compile. A caller reaching it through reflection or a string name would not fail at compile time, so that needs a look too, although it is probably not the case. The paired presenter changes, isExist becoming mkdirIfAbsent along with cameraDir locals, include a public static method as well, so that method needs the same search.

Behaviour should stay identical, so the useful tests are regression checks. With auth type other than "1", the notice-list request should still fire straight away. With auth type "1", a successful VerifyDynamicPasswordResponseData should still trigger that request and remove the view. A six-digit numeric clipboard value should still fill token_et and clear the clipboard, while any other length or non-numeric text should leave the field untouched.